In GiftPlayerView, the Observable chains that queue gift and graffiti animations call operators named `h`, which are unclear and do not state what the step does. They should use the standard RxJava operator names so the code reads clearly and matches the rest of the project.

In GiftPlayerView, both the combo-gift path and addGraffitiAnimation begin with Observable.just("") on Schedulers.io(). They then call `h` with a lambda that does side work: it looks up the gift resource through DBResourcesGiftRepository.getGift(giftId), or builds a GraffitiPlayerView.ChatGiftEntity, and adds a GiftQueueItem to giftQueue. The lambda's result is not what these chains pass on, so `h` is acting as a pass-through side effect. That is doOnNext. I am renaming it to doOnNext rather than map, which the same unclear renaming also covers elsewhere as `z`. Using map here would change what gets emitted downstream.

The same renaming has to happen across the project: `h` becomes doOnNext, `z` becomes map, and `k` becomes flatMap. Any file that still uses a short alias will probably stop compiling once the aliases are dropped, so the remaining files still need a check. Behaviour should not change. A test should confirm that a combo gift whose count reaches comboCount and a graffiti entity each still enqueue exactly one item, and that the queueing work still runs on the io scheduler.